Avatar loading in RecommendActivity's grid, and in the other screens that load images, goes through an unclearly named wrapper class `g_2`, called as `g_2.a().a(...)`. That is hard to read and maintain. These call sites should use Universal Image Loader's public API directly, by its real name, and keep the same display behaviour.

In RecommendActivity's grid adapter, each avatar cell checks the ImageView's tag against the requested URL. Only when they differ does it call `g_2.a().a(requestUrl, avatar, AppState.getAvatarOptions())` and then store the URL in the tag. That keeps a recycled cell from reloading an avatar it already shows. The name `g_2` and its chained `a()` calls hide what the code does. From the arguments, it is a singleton fetch followed by a display call with options. I'd rather not write a local helper around it, because the readable names already exist as `ImageLoader.getInstance().displayImage`. The tag-guard logic stays as it is; only the loader call and its import change.

The same swap has to happen everywhere `com.f.a.b.g_2` is used. That includes fully qualified uses like the one in LikeMeActivity, the listener overload in ImagePagerAdapter, and the single-argument cancel there, which maps to `cancelDisplayTask`. A check should confirm that avatars still render with the same options and that scrolling the grid doesn't reload cells that already show their avatar.